In the venue event parking list, a lot that sits very close to the venue does not show a sensible distance. A lot under half a mile away should read its distance in miles, for example "0.07 mi" for a lot a few hundred feet from the arena, the same way farther lots do. Riders compare lots by distance, so a wrong or oddly expressed figure for the nearest lots misleads them right where it matters most.

The parking rows come from VenueEventParkingRecyclerViewAdapter, which binds each VenueEventLot into ItemVenueEventLotBinding and writes the lot's distanceMiles into lotDistance. The distance itself is worked out on the map side by VenueMapFragment's calculateDistance from the venue's LatLng and the lot's. For short hops the shown text comes out wrong. Probably the calculation returns a value in another unit, or the value is rounded or formatted in a way that breaks under half a mile. I still need to check which of the two it is before I fix it. I would rather correct it where the number is made and formatted than special-case small values inside the adapter, so the map and the list agree.

The test should pin the whole path, not a hand-typed distance. It builds a lot from JSON, gives it a distanceMiles from calculateDistance between two real coordinates about 0.07 miles apart, binds it through the adapter with a no-op listener, and asserts the row reads "0.07 mi". That needs LatLng and VenueMapFragment imported into this adapter test. Edge cases to keep in mind are the two-decimal rounding near the boundary, and the formatting not depending on the device locale's decimal separator. Farther lots should keep reading as they do today.